The cart's clean-up sheet has moved to the new cart product model, but the checkbox listener on each child row still expects the old clean-child item type. It also pushes the new state straight into a check view. Ticking or unticking a child product should update that product's checked flag and tell whoever hosts the row that the selection changed. That way the surrounding screen, such as the coupon sheet, knows the cart will differ when it closes. Today that notice never reaches the host.

Right now `CleanChildCheckedListener` holds a `CartCleanChildItem` and acts only when `viewHolder.checkView` is non-null. When it acts, it writes `item.checked` and calls `checkView.setAllChecked(z)`. The comment above the guard says the model is deliberately left alone when the view is missing, so the two never drift apart. The cart models are being replaced by `CartProduct2`, `CartGroup` and related types, so the listener has to take a `CartProduct2`. Both the field and the constructor parameter change type.

The sibling `BatchCleanCheckedListener` already works the way I want. It writes the model unconditionally, then drives `childAdapter.setAllChecked` and reports through `viewHolder.callback.onChecked(z)`. For a single child row there is no "check all" to push down; what matters is telling the owner. So I swap the check view for the view holder's callback: the guard becomes `callback != null`, and the body calls `callback.onChecked(z)`. I keep the existing pairing in which `item.checked` is written only when the notification can also go out. The model and the host's view of the selection then stay in step, as the comment intends, though the comment still names `checkView` and needs a look. The PatchProxy short-circuit and the `trackViewOnClick` call after the if stay as they are.

`CartCleanChildVH` has to expose a callback field that has an `onChecked(boolean)` method, and it has to build this listener with a `CartProduct2`. Both still need checking. The host probably records the change, much like `onItemChecked` in `CartCouponFragment` setting `couponSelected`. A test should check three things. With a callback set, toggling sets `item.checked` and calls `onChecked` with the same value. With no callback, `item.checked` is left unchanged. Tracking fires in both cases.